The timer delay constant in the tag frame's progress dialogs is named as if it were one second, but its value is 100 milliseconds, ten polls a second. This misleads anyone reading or tuning the progress polling. It should be renamed to describe what it actually is, a polling delay, with behaviour left unchanged.

Both progress frames in TagFrame build a Swing Timer that polls LongTask.getCurrent() to update a progress bar. Each passes the private static constant ONE_SECOND as the delay. Its value is 100, and the doc comment already says it is the delay in milliseconds for both progress frames, "100 means ten polls a second". So the name contradicts the value and the comment. A reader could easily assume the bar refreshes once per second, or "fix" the value to 1000 and make the progress display ten times slower.

I will rename it to TIMER_DELAY and keep the value at 100. That makes the name match the comment and the actual behaviour. The other route is to change the value to 1000 so the old name becomes true. I reject that because it would slow the progress updates, and nothing asks for that. The constant is private, so only the two Timer constructions in this class reference it. They are the only call sites to update, and no other code should depend on the old name. This is a pure rename, so runtime behaviour stays identical. At most, a check that the class still compiles and that the polling interval stays 100 ms is worth pinning down.